The control center shows a "set default launcher" card when this launcher is not the default home app. The card is decided only once, when the list is built. So a user who taps it, picks this launcher in the system settings and comes back still sees the card offering the same thing. That is confusing, especially for the less technical users this easy mode is meant for. When the user returns to the control center and this launcher has become the default home, the card should be gone. Every other card should stay as it is.

Today the adapter builds its sections in the constructor. Only when `LauncherUtilities.isEasyModeDefaultLauncher(context)` is false does it put a card with `R.string.set_default_launcher` in front of the others. The class comment and the inline comment both say the check runs once. The click handler for that card asks `DefaultLauncherCompatFactory` to take the user to the system's default-launcher choice and then calls `notifyDataSetChanged()`. That call only redraws the same sections, so the card survives. The activity goes to the background while the user is in settings, so the natural point to look again is `onResume`, which the adapter already has for bringing the notification-dots switch back in line with preferences.

In `onResume` I will check two things: that the first section's first item is the set-default card, and that the launcher is now the default. If both hold, I drop that section and notify. Checking the card's identity keeps repeated resumes from removing a real section once the card is already gone. Rebuilding all sections would also work but would duplicate constructor logic for a single optional card. One thing still needs a look: the code reads `sections.get(0).get(0)` directly, so it depends on there always being at least one non-empty section. I should confirm the other cards are always built. I'll update the class and inline comments so they no longer claim the check runs only once.

Two call sites also follow API names that change elsewhere. The compat call becomes `openDefaultLauncherSettings`, and the listener callback from `NotificationAccessDialog.UnreadListener` becomes `onUnreadStatusChanged`. I need to make sure the interface and the factory agree. A Robolectric test should check that the adapter starts with the card when a stock home activity is preferred. After this launcher becomes the preferred home and `onResume` runs, the card should be gone and the count one lower. The card should stay when the launcher is still not the default.